Some settings and search-configuration DTOs still carry the old javax.xml.bind annotations. The JAXB runtime now reads only jakarta.xml.bind, so these classes are not written as root elements and their fields are not written as XML attributes. They should marshal like the other DTOs.

This DTO is annotated with @XmlRootElement, @XmlAccessorType(XmlAccessType.FIELD) and @XmlAttribute, but the imports come from javax.xml.bind.annotation. The test class already builds its JAXBContext and Marshaller from jakarta.xml.bind. A jakarta runtime probably ignores javax annotations. The class would then lose its root-element declaration, and fields meant as attributes would come out as elements, or in whatever form the defaults produce. The smallest correct fix is to point the four imports at jakarta.xml.bind.annotation and leave the annotations and fields as they are. The same edit is needed in the sibling archive, CCP, TuiFly and OPRP05 classes, and probably in any other DTO that still imports javax.

The test should register these classes with the context, the way a service endpoint does. It should marshal each one and check for the root element name, for attributes such as active="true", name and number, and for deliveryDate as an element.